The player content code still declares several values with opaque, unclear type names instead of the real Compose runtime types. The progress state is typed as Q.d0_2, the color states are read through a bare f() accessor, and the composer's empty marker is held as T_2. This makes the code hard to read and to check against the Compose API, and it hides what each value actually is. The wanted result is that these values carry their proper Compose types and are read through the standard, self-describing accessors, with behaviour unchanged.

Right now PlayerContent keeps its progress state in a field typed Q.d0_2 and takes it under that type in the constructor. In invoke it reads subtitleState, audioState and videoState (all MutableLongState) through f(), and progress through f() as well, getting back a long and a float. The remembered lambda check compares comp.rememberedValue() against a local typed T_2 that holds Composer.Companion.getEmpty(). None of these names says what the value is. The float read from progress and the long reads from the color states strongly suggest a MutableFloatState and the getLongValue accessor. The empty marker is just an object compared by reference.

I'll retype progress as androidx.compose.runtime.MutableFloatState in both the field and the constructor parameter. I'll read the color states with getLongValue() and progress with getFloatValue(), and declare the empty marker as plain Object. Object is the honest type here because the marker is only ever compared with ==, so there is no need to invent a narrower type. The same cleanup shows up in ChannelListContent, LockedGroupsSheet, SignInContent and SettingsScreensKt, with Object for the empty marker and ProvidableCompositionLocal for getLocalTypography(). I'll keep the names consistent across those files.

Whoever constructs PlayerContent probably passes the progress state already. I still need to check those callers so that the argument type matches the new parameter. Behaviour should not change: the lambda is still built once when the slot holds the empty marker. A test should confirm that the progress and the three color values are read correctly during composition, and that the remembered lambda is created only on first composition.